The organisation tests still assume the sample association 101 (西湖区志愿者协会) is classified as 社会组织. They should instead treat it as a registered 社会团体, and each test should still exercise what it claims. The about page should show 社会团体. The classification-picker test should make a real change of type. The authentication test should still walk the 社会组织 path by setting that type up itself. The re-confirm check should look at the fields a registered type shows, the unified credit code and its sample photo. Without this, the tests either break or quietly test less than they say.

The about test checks that tv_orgclassification reads 社会组织 for the untouched association. Several other tests depend on which classification 101 starts with. registeredTypesNeedTheBusinessScope puts depttype d13 and depttypeName 社会团体 into the dept before opening the page. registrationStatusAndClassificationArePicked picks 社会团体 and expects d13. The default I want is now 社会团体, probably coming from the backend's sample record for 101, so these assumptions have to be brought into line.

Once 101 is already 社会团体, picking 社会团体 again in the picker test proves nothing, because the stored value would equal the old one even if the pick were ignored. So I pick 基金会 and expect d14 stored and 基金会 displayed. That is a real change of value. The rest of that test stays as it is: switching to 未在民政部门登记注册 should store registerstatus 0 and clear depttype.

The authentication test walks the 社会组织 form. It checks for the agreement and school-name style fields, so it now has to set depttype d11 and depttypeName 社会组织 itself before opening the about page. Setting it explicitly is better than leaning on the default again, because it keeps the test independent of whatever the seed says. In the other direction, registeredTypesNeedTheBusinessScope no longer needs its own setup, since the default already is the registered type it wants. I drop those two puts.

The re-confirm part reopens organ_authen_state with no change to the type, so it runs with the default registered type. The page for that type shows tv_xingyong_code, expected to read 52330106MJ0000001X, instead of tv_school_name, and its sample image comes from look_org_code_photo rather than look_ex_agreement_photo. I need to check that the seeded deptconfirm for 101 really carries that credit code. After these edits, each test should state the classification it relies on, or use the default deliberately.